When a photo original is requested from a second-lens Mr100 device, the screenshot fallback runs twice, so listeners get onStart and onScreenshots two times each. Each request should end in exactly one start and one screenshot delivery. The thread should also stop cleanly if its watchdog closes the socket mid-transfer, and the watchdog should not stay scheduled after the thread finishes.

Today the Mr100 branch in run() calls onStart and onScreenshots and then carries on. It probably leaves saveImage false, because later code treats a false saveImage as "read nothing", and that path calls onStart again and delivers the screenshot a second time. The simplest fix is to return right after the first delivery. The other option is to guard the later path with a flag, but that keeps a second, confusing route through the method. The early return sits inside the try, so I am also adding a finally that cancels the timer. That way the watchdog is cancelled on every exit, including this one. The comments that point to the Mr100 branch setting saveImage, or skipping the write, need rewording. The write guard now only matters when the watchdog has already closed the socket.

The watchdog runs on the timer thread and nulls inputStream. If that happens while the read loop runs, inputStream.read would throw a NullPointerException. I will read through a local copy taken before the loop. A read after the socket is closed then throws IOException, which the existing handling covers. The deadline task in ReceiveImageUtils has the same race and needs the same local-reference change. For the test, the listener should record "start", and a test with Mr100_ssv6x5x_2048_2048 and streamMode 1 should assert that the events are exactly "start" followed by "screenshots". It must reset deviceType and streamMode afterwards.